On the login screen, tapping the show-password button sets the password field to an input type with no text class, just two conflicting password variations. The field may then behave oddly or still mask the text. Revealing the password should give an ordinary visible-text field, matching how the hidden state is set up.

In the click handler for iBtnShow, the visible branch sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something together with a class flag, and this value has no TYPE_CLASS_TEXT. It also ORs two variations that share the same variation mask bits, so the resulting variation is just the visible-password one. The hidden branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is well formed.

The fix is to mirror that branch: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could instead swap the transformation method and leave inputType alone, but the code already toggles through inputType, and changing only the bad value keeps the two branches symmetric. I also update the comment so it no longer describes the old mismatch. The icon handling and the passwordVisible toggling stay as they are. A test should check that after one tap etPassword.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after a second tap it returns to the hidden value. The cursor position after toggling may also be worth a look.